On the order detail screen, tapping the back button, the delete text or the copy text does nothing. These handlers carry a click annotation with no view bound, and other screens have the same problem. Each button should trigger its handler again.

In this activity, back(), delete() and copy() are annotated with a bare @OnClick that names no view id. Butter Knife has no view to attach a listener to, so these methods are never wired up. That means the screen cannot be closed through its back button, which, when launched with status "offline", should go through the relaunch of HomeActivity. It also means the delete confirmation and the clipboard copy cannot be reached. The fix is to give each annotation its id: R.id.back_btn, R.id.delete_tv and R.id.copy_tv. This keeps the annotation-based binding the rest of the class uses, rather than switching to setOnClickListener calls in onCreate.

The same bare annotation shows up across many activities and fragments, so every one of them has to be bound the same way. Where one handler serves two views, as with the password display toggles, it takes an array of ids. Before settling each id, I still need to confirm that it exists in the matching layout, or the binding will fail. A test should tap each of the three views and check that its handler runs. Delete and copy should act only when orderPresenter.getOrder() is non-null.